The table classes are still written against the old functional-stream type and the old `app.query` / `app.common` helpers. The rest of the data layer has moved to RxJava `Flowable` and the `app.datalayer.sql` package. `AssemblyThemeLinkTable` has to be brought in line with its sibling tables so that it compiles against the updated `AbstractTable` contract. It should keep mapping incoming records to assembly-theme-link rows.

Right now `AssemblyThemeLinkTable.executeCall` takes an `f_2<RawRecord?>` and maps it with `content.l(EntityMapper.ASSEMBLY_THEME_LINKS)`. `getLinkedTables` returns a list of pairs with nullable strings. The imports still point at `app.query` and `app.common.Pair2`. The base contract the other tables now implement uses `Flowable<RawRecord>` in and `Flowable<TableData>` out, with non-null `Pair2<String, String>`. The old types won't line up, so this class breaks the build.

I'm doing the same import rework as the neighbours. `kotlin.Pair` is aliased as `Pair2` and `Cursor2` as `ColumnTypes`, so the body can stay as it is. The query types now come from `app.datalayer.sql`, and `f_2` is swapped for `Flowable`. I considered wrapping the old stream type in an adapter, but the sibling tables switch the signature outright, and matching them keeps the override valid. The mapper becomes `content.map(EntityMapper.ASSEMBLY_THEME_LINK_ROW)`. I use the row-function name rather than the old constant, like `AssemblyLocationTable` does with `ASSEMBLY_LOCATION_ROW`. I still need to confirm that `ASSEMBLY_THEME_LINK_ROW` exists in `EntityMapper` and has a type that `Flowable.map` accepts. Nullability tightens: records are no longer nullable, which matches RxJava's no-null rule. A test should push a few raw records through `executeCall` and check that each comes out as the right theme-link row. It should also check that `getLinkedTables` is empty.